The device info adapter reads and writes the Bluetooth version through a field name that no longer matches the device info model, which now calls it BT_version. The adapter should use that field so the Bluetooth version still serializes and deserializes correctly.

The adapter's write path uses `info.btVersion`, and so does the read branch for case 301. On write, the field is emitted under key 168 whenever the object reference differs from the field, so a null string is still written. On read, the value is taken as a string, or as a stringified boolean if the token is a boolean, and it is set to null when the value is absent. The device info model is being renamed to `BT_version`, probably to match the wire or model naming used elsewhere. That means every access here has to follow, or this file stops compiling. I keep the same key numbers, the same null handling and the same boolean-to-string coercion, so only the identifier changes.

Other callers of the old field name across the project still need a look, since the model rename will break them as well. This is part of a broader cleanup that also touches callback signatures. A round-trip test should pin down three things. A non-null BT_version serializes and reads back equal. A null value is written and read back as null. A boolean token at key 301 becomes "true" or "false".